The job tests that drive the emulated phone each keep their own private copies of the same helpers. These open a form's soft-key menu and pick an item, press Back until a given form shows, wait for a line in the backend's state file, and record and wait for platform requests such as calls. The copies are nearly identical and have already started to drift. For example, one splits the backend state on a different escape than the others. These steps should be part of the shared phone driver so every test uses one documented version.

Right now FriendsJobTest defines seven private helpers that sit on top of Phone, and five of them are these shared ones. The first is softMenu(index): it waits idle up to 10000 ms, presses LEFT_SOFT, presses DOWN index times, then LEFT_SOFT again. The second is back(form), which presses FIRE on an Alert form and RIGHT_SOFT otherwise, sleeps 300 ms between presses, stops after at most 5, then calls waitReady(form, 5000). The third is waitBackend(regex), which polls backendState() line by line for 5000 ms. The fourth is platformRequests(), which adds a MicroEmulator Message listener that appends title and text to a synchronized list. The fifth is waitRequest(url), which polls that list for 5000 ms. PlacesJobTest has its own softMenu, back and waitBackend, and MessagesJobTest calls the same names too. So the same logic lives in several test classes.

That duplication is the need I'm addressing. It has already caused a small difference: PlacesJobTest splits the state on "\\n" while FriendsJobTest splits on "\n". Both probably work, since the regex form and the literal newline match the same thing, but it shows the copies are being edited one by one. Any future change to the back strategy or the timeouts would have to be made in every test.

I'll move these helpers into Phone as public methods. softMenu and waitBackend return the Phone so calls can chain, as in phone.softMenu(4).waitReady(...). The recording list becomes a field on Phone, next to the existing seen list, and the method that starts recording gets the clearer name recordPlatformRequests(). I'll also document all of them in the class comment where the other waiting and input calls are described. I'm choosing Phone rather than a shared base test class because the tests already keep a Phone as their main handle, and Phone already owns the related waits (waitFor, waitReady, waitIdle) and backend reads (backendState, backendRecords). A base class would split the driver's vocabulary across two places.

I need to keep the behaviour exactly the same so no test changes meaning. That covers the same 10000 ms idle wait in softMenu, the same at-most-5 presses and 300 ms sleep in back, the Alert-suffix check, and the same 5000 ms timeouts and failure messages in waitBackend and waitRequest. The failure message for waitRequest includes the list of recorded requests, which is still useful when debugging. Iterating the synchronized list still needs a synchronized block on it. One caveat: the MicroEmulator Message listener is static, so calling recordPlatformRequests repeatedly adds more listeners. That is the same as today's per-test behaviour, and I won't change it here.

In FriendsJobTest, every call becomes a phone.-qualified call. The requests field and the java.util ArrayList, Collections and List imports go away, and the private waitBackend, softMenu, back, platformRequests and waitRequest methods are deleted. selected() and waitOutbox stay private because they are specific to this test. PlacesJobTest and MessagesJobTest get the same treatment, and MessagesJobTest drops its RIGHT_SOFT import if it is no longer used there. The other test classes that still call these helpers need a look so none is left holding a copy.

No new assertions are needed. The job tests themselves are the check: FriendsJobTest still has to see the tel:+37120000002 request, the Petis rename and the ban/unban records, and PlacesJobTest its M records, all through the shared methods. If those still pass within the same timeouts, the move has kept the behaviour.